The fast-access home composable no longer compiles against the current shared app and common code. The drawer calls a user-name accessor on the view model under an old name, and the screen switch refers to the index (operation history), BLE location verification and settings screens, which are not in the build yet. The file should compile again while keeping the drawer and the fast-access screen working. The three missing screens should be left as empty placeholders for now.

Today FastAccessHome builds a ModalDrawer whose content reads model.userName(), currentScreen(), userId() and isNfcSupported(). Its body switches on currentScreen() as a plain string. "INDEX" renders IndexScreen, "LOCATION_VERIFICATION_BLE" renders LocationVerificationBleScreen with the drawer and fast-access actions, and "SETTINGS" renders SettingsScreen with the navigator. The view model's accessor now appears to be getUserName(), so the drawer has to call that. The index, BLE and settings composables are not part of the build, so those branches cannot reference them. I also need imports for DrawerContent, the app Navigator (aliased to AppNavigator so it doesn't clash with any local Navigator) and NavigationCommand, which the drawer and navigation wiring probably use.

I could delete the three branches outright, but I keep each string case with an empty body. That way the mapping from NavigationItem routes to screens stays documented, and the real screen can drop back in later. The when already has no else branch, so an unmatched string already renders nothing. The empty cases keep the three known names visible and carry short comments saying why they are blank. The "FAST_ACCESS" branch stays unchanged. One edge case is that choosing Index, BLE or Settings from the drawer now shows a blank content area instead of its screen. A test should pin down that FAST_ACCESS still renders FastAccessScreen and that the other three names render nothing without throwing.